The object type holder builds its companion and its `ObjectType` through hidden default-argument machinery: a bitmask plus `null` placeholders. Readers cannot tell which arguments are really passed. Each holder should state all three `ObjectType` arguments and reuse one shared companion, so the code says what it does.

Right now `Companion` is a fresh `InterfaceImplObjectTypeHolderIcCompanion` built with a `null` marker argument. The static block calls the five-argument `ObjectType` constructor with `null` for the second argument, the interface list third, and a mask of 2 with a trailing `null`. The mask defaults only the key fields argument. I want the plain three-argument constructor instead, with `CollectionsKt.emptyList()` passed explicitly for the key fields. The companion should come from a single `INSTANCE` field rather than a new object.

The explicit empty list only matches current behaviour if the key fields default is an empty list. I think it is, but I still need to check. The interface list, its order from `listOf`, and the name lookup through `LabelTableOne.lookupInterfaceName(1003)` all stay as they are. The comment about mask 2 becomes stale and is worth a look.

The companion class must actually expose `INSTANCE`, and the same check applies to the sibling holders. A test should pin down three things: the type's name, an empty key fields list, and the two interfaces in their order.